The list screens that use the pull-to-refresh recycler view end their refresh and load-more states by calling methods with unclear names, `N1()` and `O1()`. Nobody reading these activities can tell what those calls do. The screens should call the widget's descriptive completion methods so the code says what it does. The refresh and load-more behaviour should not change.

In this activity, every point where a request finishes calls `recyclerView.N1()` followed by `recyclerView.O1()`. There are three such points: the no-network early return, the `parser` callback, and the failure path that may show `reloadLayout`. The calls stop the pull-down indicator and the load-more footer. The names give no hint of that, so the reader has to guess from the surrounding comments in other activities. Those comments say things like "结束刷新和加载". I am replacing each pair with `refreshComplete()` and `loadMoreComplete()`, in the same order at the same points. The visibility handling around them and the parsing stay as they are.

The same opaque pair appears in many sibling list activities, such as `UnreceiveProfitListActivity`, `TerminalInviteListActivity` and `FposTradeLowerListActivity`. I am renaming all of them together rather than only this file, so no caller is left on the old names. I still need to check that the recycler view class exposes `refreshComplete` and `loadMoreComplete` and that they keep the old semantics. A quick manual check should show that both spinners stop after a successful load, after a failed load, and when offline.